Two tests in HomeFlowsTest each run the same "optimize from the home tab" flow, but they do it in different ways. One builds ClearOptActivity explicitly from the started intent. The deep-clean helper instead picks up whatever activity `next` returns. Because of this, the two paths can drift apart and fail in confusing ways. Both should drive the optimize flow the same way, defined once.

Right now the optimize test clicks `iv_lijql` and takes the intent from `nextStartedActivityForResult`. It builds ClearOptActivity with Robolectric and `setup()`, idles 3100 ms, and then reaches FinishActivity. The test needs that started intent later so it can feed `receiveResult` back to `main` and check the score shown on return. The `deepClean()` helper repeats the click and the idle, but it gets ClearOptActivity through `next(main, ...)`. So the two tests exercise slightly different launch paths for the same flow. Any fix to timing or setup has to be made in two places, and the tests can disagree about whether optimization works.

I'll pull the flow into one private helper that returns both the started intent and the FinishActivity as a Pair. The optimize test destructures the pair, since it needs the intent for `receiveResult`. `deepClean()` takes only the second element. I'm returning the pair rather than just the finish page because the intent is only available at launch time. It can't be recovered afterwards, because `nextStartedActivityForResult` consumes it. Using the explicit build path for both tests is the stricter choice: it is the one that already passes the exact intent. The assertions stay as they are. The title is still "手机优化完成", and the score is still checked in 90..99. The deep-clean tests still have to reach DeepSDClearActivity through `ll_sdql` after this change.